The calendar editing screen, like the other widget editing screens, relies on helper calls whose names say nothing. A permission request is made through a method called `j`. The date text and the font-rendered text images go through helpers that differ from screen to screen. It is hard to tell what these calls do, and the screens may not even build against the helpers the project actually has. The calendar previews (dates drawn in the bundled fonts) and the overlay-permission step before adding a widget should keep working. The call sites should read clearly and be the same across screens.

Right now `setLayout` builds four strings from the current date: a dotted year-month-day, the weekday, the day of month, and a year/month string with Chinese unit characters. It gets them through `DateFormatUtil.format`. For calendar layouts 26, 27 and 29 it turns the year/month and day strings into bitmaps through `ImageTextLoader.load`. Each call gets a colour, a point size and the `font/ziti7.ttf` asset. `getPermission` wraps a `WidgetPermissionCallback` and passes it to `PermissionUtils.j`, but only on M and above.

The trouble is naming and consistency. `j` tells a reader nothing about which permission is being requested. The interest screen does the same text-to-image job through `TextImageUtil.setTextImage`, and other screens call things like `d0.j` and `ToastUtils.b`. Three spellings for one job make the code hard to follow. I'm also not confident all of them resolve against what the project currently provides.

I'll settle on one small helper per concern, with a name that says what it does. `DateFormatUtil.formatNow(pattern)` makes it explicit that the time is always now. It formats with `SimpleDateFormat` and `Locale.getDefault()`. `ImageTextLoader.loadTextImage(color, context, text, size, fontPath, imageView)` keeps the same argument order the call sites already use, so each call changes by name only. Internally it parses the colour and sets the bitmap from `BitmapUtil.text2BmpWithAssetFont`, which `EditTimeActivity` already calls directly. For permissions I'll call the library's `PermissionUtils.requestDrawOverlays`, because the callback only matters for overlay permission before adding a widget.

I could call `BitmapUtil` inline everywhere, as the time screen does. But the colour parse and the `setImageBitmap` would then repeat in every case branch. One thin helper keeps the calendar and interest screens uniform without adding behaviour.

There are a few edge cases. `formatNow("E")` depends on the default locale, so the weekday label follows the device language, and the year/month pattern embeds literal CJK characters. Those characters are not pattern letters, so `SimpleDateFormat` passes them through, though it's worth confirming on a device. The sizes are passed as integers and widen to the float parameter, so rendering should not change. `Color.parseColor` throws on a malformed string. All the colours here are literal hex values, so that is acceptable. On versions below M, `getPermission` still does nothing, and I'm not changing that here.

The same renames have to be made in the interest, home, tool and time screens, which use the single-letter toast, permission and SP-utility calls. This includes `AppSpCache` now exposing an `sp` field, which still needs a check wherever `spUtils.a` was read. A test should pin down three things. `formatNow` should produce today's date in the given pattern, including the `dd` zero padding and the literal characters. `loadTextImage` should leave a non-null bitmap on the target `ImageView`. And `getPermission` should route the widget callback to the overlay request, so that granting it continues into adding the widget.